The shared string helper that the activities use to test for text has a name that says the opposite of what it does: it answers true when a string actually holds content. So code such as "if empty, show the province" or "if empty, add the remark parameter" reads backwards even though the app behaves as intended. This confuses anyone reading or reviewing these screens and invites wrong "fixes". The check should carry a name that matches what it does, at every call site in the app, with no change to what any screen shows or what any request sends.

In this activity every use of Utils.isEmpty guards a "has a value" path. When the province name comes back from dbHelper.getNameByAreaId, it is shown if the helper returns true and "未知" appears otherwise. img1, img2 and img3 are loaded only when the helper returns true. remark and teacherUserPin are added to the request body and to the sign list only under the same condition. Other screens confirm this reading. The name check shows "请输入姓名" when the helper returns false, and the title check shows "标题不能为空" the same way. So the helper probably returns true for non-empty input. The behaviour is right and only the name lies.

I want the name fixed, not the behaviour. One option is to make the helper really test for emptiness and then negate every caller. That touches the logic at each site, and a single missed negation would silently flip a toast, an image load or a signed parameter. Renaming to Utils.isNotEmpty keeps every condition exactly as it evaluates today and only changes the word, so each edit is mechanical. If the old name is taken away, the compiler points out any call site I miss. The double negatives, such as !Utils.isNotEmpty(name), look clumsy, but they are correct and I leave their shape alone.

The rename has to reach every caller. Besides this file, the online-diagnosis, publish-square, pai-chuan diagnosis and pai-chuan detail screens all call the helper, and further files probably do too. I will search the project so that nothing keeps the old spelling. One caller builds its string as wishArticleId + "". If that field is null, the result is the literal "null", which counts as non-empty. The rename does not change that, but it is worth a separate look. It is also unclear whether the helper treats a whitespace-only string as empty, so I will check its body before settling the name.

A test should fix the helper's contract: null and "" give false, and a normal string gives true. For this activity, the request built with an empty remark and an empty teacherUserPin should leave both out of the body parameters and the sign list. With both set, both should appear. The province label should fall back to "未知" only when the lookup returns nothing.